In the ice tunnel builder's right-click handler, the second corner is stored in a variable named `correctedPoint2`. That name suggests the clicked position gets adjusted or corrected somewhere, but it is used exactly as clicked. The name misleads anyone reading or changing the corner logic. It should be renamed to match what the value really is, and behaviour must stay the same.

Right now the handler assigns `clickedPos` straight to `correctedPoint2`, and the comment above it already says the second corner is the clicked position. The variable is then used to write the Point2X, Point2Y and Point2Z NBT tags and is passed as the second corner to `startIceBuilding`. Nothing between the assignment and those uses alters it. The "corrected" prefix is probably left over from some adjustment that no longer happens. It invites a reader to look for clamping or offsetting that isn't there. The dx and dz calculations from `clickedPos` and `point1` are also unaffected. The new name `point2` pairs naturally with `point1`, which is already used in the same block.

I could drop the variable and use `clickedPos` directly. Keeping a named second corner reads better next to `point1`, though, and matches the comment. The rename is local to this block. I replace all five uses: the declaration, the three NBT writes and the `startIceBuilding` argument. I should check that no other `point2` is already declared in that scope, so the rename doesn't clash or shadow. No other file needs to change. There is no new behaviour to test. At most, a check that the stored Point2 tags equal the clicked coordinates would confirm nothing changed.